The update-profile click listener is hard to maintain. It calls helpers with short, unclear names for null checks, string lookup, navigation, trimming, string comparison and starting the profile update, so nobody can tell from reading it what happens when the back or submit button is pressed. It also declares a local index that is never used. The listener should say plainly what it does, using the standard Kotlin, AndroidX and coroutine calls, and keep the same behaviour: the same validation order and toasts, the same city check, back navigation, and an update started in the view model's scope.

Today the listener handles two buttons. Type 0 calls d6.d_2.v1(fragment).i(), and the class comment describes it the same way, in those terms. Every other type hides the keyboard, checks qualification, occupation, the "Others" text, income, gender, date and city in a fixed order, and toasts the first failure. It then builds the occupation string, logs analytics event 68, and launches UpdateProfileCoroutine through re.a0_2.f with null and a trailing 3. Strings come from V().getString or q(). Null checks go through h_2.e and h_2.d, and the trim and compare steps use qe.n_2.y1 and qe.j_2.Q0. Both branches also declare int index = UpdateProfileFragment.DEFAULT_INDEX and never use it.

None of these names explain themselves, and the other files in this set have the same problem: CityListHandler, LocationSettingsCallback and the login observers all lean on g_2, j_2, l_2, n_2.a and similar. I want each call to name what it does. Going by the message texts and how each result is used, h_2.e is a parameter null check, h_2.d an expression null check, V() is requireContext(), q() is getString, and y1 trims. The back button probably navigates up. So I map these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, requireContext(), getString, StringsKt.trim and NavHostFragment.findNavController(...).navigateUp(). I also update the class comment to say "navigates up". I could keep thin wrappers with clearer names, but that would leave a private layer to maintain next to APIs every Android developer already knows.

Starting the update needs more care. The old call passed a coroutine object together with null and 3, and the 3 probably asks for the default context and start mode. I switch to BuildersKt.launch on the view model scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that forwards the continuation to UpdateProfileCoroutineKt.updateProfileCoroutine, matching how the login observers now call loginSignupCoroutine. Java lambdas only capture effectively final locals. Occupation and gender are assigned inside branches, so I copy them into final locals, occupationText and genderText, first. That function must exist with the argument order viewModel, qualification, occupation, gender, income, dateOfBirth, city, continuation. Reading the view model through viewModel.getValue() with a cast becomes updateFragment.getViewModel(), so UpdateProfileFragment probably has to expose that accessor, and I still need to check it.

The comparisons are where behaviour could drift. The validation check for "Others" uses Intrinsics.areEqual, an exact match. The later check that builds the "Others: " prefix uses StringsKt.equals with ignoreCase true, and the prefix is now built with a plain StringBuilder. For the city loop I call StringsKt.equals(next, cityName) without an ignoreCase argument. Before settling that I need to confirm what Q0 did with two arguments, and whether that two-argument call even resolves from Java, because the typed city is lowercased with Locale.ROOT and trimmed while cityList entries may keep their capitals. A null or empty cityList still means no match and tvCityError is shown.

Outside this listener, the same renaming runs through the other handlers. In CityListHandler, rb.u_2.r becomes CollectionsKt.emptyList() and n_2.a becomes Unit.INSTANCE. In LoginFragmentObserver, AppExtensions.handleResource becomes Extensions.handleResult, and in AccessTokenAction the token field read becomes getGoogleAccessToken(). Whatever holds those declarations has to match, and those references need checking.

A test should pin down the order of the validation toasts: qualification, occupation, "Others" text, income, gender, date, city. It should check that a future date toasts incorrect_date and does not submit, and that an unmatched city shows tvCityError and hides the keyboard. It should cover city matching with trimmed, differently cased input against a list. It should confirm that "Others" produces the "Others: " prefix, that the update launches once with the right arguments, and that type 0 only navigates up.